The ad SDK code has misleading names. The factory method that returns an AdViewRenderer is called getTracker, and several setters and locals use names like f, g, h and iclickViews. One view lookup also casts awkwardly. Rename these so callers and readers see what each thing actually is, with no change in behavior.

In the feed renderer, the download button is fetched as a TextView and then cast to RadiusTextView. I can pass RadiusTextView straight to findViewById as its type parameter. That drops the cast, but leaves button platform-typed instead of non-null-typed as before. The local iclickViews holds the parent view and is passed twice to registerClickView; clickViews describes it better. In AdSdkInit, getTracker returns TemplateAdRenderer for type 3 and FeedAdRenderer otherwise. Nothing there tracks anything, so getRenderer is the honest name. I'm renaming rather than adding an alias because keeping both would leave the old misleading name in use.

Renaming a @JvmStatic method breaks every caller. ImageAdLoader's call site needs updating, and AdsTest's template test too. In ImageAdLoader I can also drop the safe call, since getRenderer returns a non-null AdViewRenderer. Java callers probably need checking as well. The setter parameters f, g, h in BannerAdLoader and ImageAdLoader get names matching their properties, which means assigning through this. The existing test should keep pinning down that a type-3 renderer fires showCallback.